In the memory usage module, the heap value taken from `runtime.totalMemory()` sits in a variable called `musedMem`, which reads like "used memory". It is really the allocated Java heap size, so the name misleads readers. The variable needs a name that says what it holds. Behaviour should not change.

Right now `musedMem` holds `runtime.totalMemory()` converted to MB. That is the heap the JVM has currently allocated, not the part in use. The log line already says "Allocated Java Heap Memory", and the value is reported to JS under the `heapMemory` key. So the name clashes with both the label and the meaning, and someone could assume it already subtracts `freeMemory()`. Actually computing used memory (total minus free) would change the value that JS gets. This task is only about clarity, so I rename the variable to `allocatedMem`. That keeps it in line with the log text and leaves the reported number as it is.

The variable is local. The only places to update are its declaration, the `println`, and the `putInt("heapMemory", ...)` call. The map keys stay the same, so JS consumers need no change. Nothing new needs a test. At most, a check that `heapMemory` still equals `totalMemory()` in MB would confirm the numbers are unchanged.